ExploreAction and several sibling callbacks are built on helpers with unclear short names: a base class y6.h_2, an interface x6.p_2, null-check and error helpers on p6.a_2, string helpers on f7.h_2, and a return value m6.j_2.a. Nobody reading the class can tell what these do without tracing them. That makes the follow-list and search-history logic hard to review or change. These callbacks should use the standard Kotlin runtime types and functions those helpers correspond to, so the code reads plainly. Behaviour must stay exactly the same, including the keys derived from the countries string.

ExploreAction is a two-argument callback chosen by kind. Kind 0 moves the map to a city. Kind 1 stores a search in searchHistorySharedPreferences and loads the address. Any other kind toggles a follow-list row and builds three Firestore path keys from item.getCountries(). Every branch finishes by returning m6.j_2.a. Along the way the code calls p6.a_2.i on parameters, p6.a_2.f on locals, p6.a_2.G with a property name when a lateinit-style field is null, and f7.h_2.P, M and F on the countries string. None of these names says what it does, so review means guessing.

From how each call is used, the mapping is clear. A function lambda of arity two is Lambda plus Function2. i(x, "name") is Intrinsics.checkNotNullParameter. f(x) is Intrinsics.checkNotNull. G("field") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. m6.j_2.a is Unit.INSTANCE. For the strings, P(s, delim, s) is StringsKt.substringBeforeLast with the string itself as the fallback, and M is substringAfterLast with the same kind of fallback. F(s, "/", ",", false) is StringsKt.replace with ignoreCase false. I would rather point at these real runtime members than add a local wrapper layer with readable names. A wrapper would only add another indirection for readers to trace, and the sibling callbacks (ExploreActionFunction, ProfileSaveAction, UpdateCallback) are getting the same treatment. Using one vocabulary everywhere matters more than anything local.

The trickiest part is the follow-list branch. concatenatedCountries and concatenatedCities fall back to the whole string when "," or "/" is missing, and the replacement has to keep that exact fallback argument. concatenatedCounties takes the part after the last comma, again falling back to the whole string, and only then turns "/" into "," case-sensitively. If I swap before and after, or drop the fallback, the document and collection names silently change and the code writes to different Firestore paths. The throw null after throwUninitializedPropertyAccessException stays in place. It cannot be reached, but the compiler needs it to see that the branch ends. This keeps the rule that, without preferences, kind 1 stops before the cache and address load run.

Null handling has to stay the same. checkNotNullParameter throws for a null geoPoint, binding, view or item, just as before. checkNotNull on key and value2 still runs before putString. Kinds 0 and 1 still cast the fragment to ExploreFragment, and the rest still cast it to FollowFragment.

Other things to update. The import of x6.p_2 goes, and the kotlin.Unit, Function2, Intrinsics, Lambda and StringsKt imports come in. In the sibling class the override is renamed from a to invoke, because Function3 declares invoke. I still need to check ExploreAction's own two-argument override and rename it to invoke if it is also called a. I also need to check every caller that reaches these callbacks through the old interface methods, and the other files that still extend y6.h_2 or implement the x6 interfaces. Whether the old helper classes can be deleted depends on no references remaining.

A test should pin the three derived keys for a countries value that contains both "," and "/", and for one that contains neither, so the fallback behaviour is fixed. It should also check that invoking ExploreAction with kind 1 and null preferences throws UninitializedPropertyAccessException naming searchHistorySharedPreferences, and that a normal call returns Unit.INSTANCE.